The community feed fragment is written against unclear short names such as f_2, c_2, b_2, d_2 and h, and calls like a, g, k and l on the refresh layout. They do not read as the public API of RxBinding, SmartRefreshLayout, Glide or RxJava, and they probably do not resolve against the libraries the project builds with. The screen should use those libraries' ordinary public types and methods, so that it compiles and can be read and maintained. Pull-to-refresh, load-more, popup menu clicks and image pausing while scrolling must behave exactly as they do now.

Right now the fragment implements two interfaces named b_2 and d_2 and overrides b(h) and a(h) for them. It passes itself to smartLayout.a twice, with a cast each time to pick the overload. It wires popup buttons through f_2.d(view).g(new c_2<Void>() {...}), and in the scroll listener it calls com.bumptech.glide.d_2.a(getActivity()) followed by f() or c(). Nothing in these names says what they are. I have to infer each one from how it is used and from the comments around it, which say b loads the next page and a reloads page one.

From that usage the mapping looks clear. b_2 is the load-more listener, so b becomes onLoadmore(RefreshLayout). d_2 is the refresh listener, so a becomes onRefresh(RefreshLayout), and h is the RefreshLayout interface. f_2.d(...).g(c_2) is RxView.clicks(...).subscribe(Action1). In the scroll listener, the call made when the list goes idle is resumeRequests(), and the other branch is pauseRequests(). Pausing image loads while the list moves and resuming them at rest is the usual pattern, and it fits the idle check. The finishing calls take more care. refreshLayout.k(1000) sits in the load-more handler, so it becomes finishLoadmore(1000). refreshLayout.l(1000) sits in the refresh handler, so it becomes finishRefresh(1000). smartLayout.g(1000) follows a page-one style reload of comments with sort_type, so I read it as finishRefresh(1000) as well. I should double-check that branch, because swapping refresh and load-more finishing there would leave a spinner running.

The sibling screens apply this same mapping: HotTopicDetailActivity, EntertainmentlFragment and MyCollectionActivity all use setOnRefreshListener, setOnLoadmoreListener, onLoadmore, onRefresh, finishLoadmore and finishRefresh. I will keep this fragment consistent with them instead of inventing wrappers or adapter classes. A thin adapter layer over the unclear names would keep the unreadable calls alive and hide them one level down, which is worse than naming the real API directly.

The casts in the registration calls are no longer needed, because setOnRefreshListener and setOnLoadmoreListener are distinct methods. I'll keep them anyway, since they are harmless, match the other screens, and keep the existing comment about handing the fragment over as each interface accurate. The imports change too: RxView replaces f_2, Action1 replaces c_2, and the api and listener packages replace the a and d packages. Glide can be written fully qualified as it is now.

Behaviour must not move. onLoadmore still raises pageNo before the request, and showError lowers it again on failure. onRefresh still resets pageNo to 1 and reloads banners, the first comment page and the hot topics, which are always requested as page 1. The delete, share, report and cancel handlers keep their bodies, and each one still dismisses the popup first.

For testing, the main check is that the module compiles against the declared library versions. Beyond that I want a few things pinned down. A pull-down should reach onRefresh, set pageNo to 1 and end the refresh animation. A pull-up should reach onLoadmore, advance pageNo and end the load-more animation. In both of the popup's branches (own comment or someone else's), each button should fire exactly its intended action. And while the list is scrolling, Glide requests should pause and resume once it settles.